When someone tracing a cut-out is interrupted, so the gesture is cancelled instead of lifted, and then presses Done, the result is not reliable. In particular, picture content that reaches the top-left corner, or that lies in the last row or column of what is kept, can be trimmed wrongly. Done should keep everything outside the unfinished trace up to the corner, with the trimmed image correctly positioned. It should also stay tidy about the temp files it reads.

TrimBitmap starts each bound at 0 and treats 0 as "not found yet". An opaque pixel in column 0 or row 0 therefore does not stop the scan, and the bound moves past it. That cuts off a real edge column or row, and that is exactly the case when kept content runs up to the top-left corner. Width and height are also computed as lastX - firstX and lastY - firstY, so the final column and row are always dropped. I'll use -1 as the "not found" marker and add one to both spans. A fully transparent source then leaves the bounds at -1, which createBitmap still rejects. I'll update the Javadoc to say so rather than quietly handle it. The file reads in CropView and ImageEraser should close their streams, which means catching IOException. In ImageEraser, a failed save should return null and give RESULT_CANCELED instead of throwing on toString.

How the trace view deals with ACTION_CANCEL still needs a look. It probably has to close the partial path the same way a lift would. The test draws half a ring below the centre, cancels, and presses Done. It checks that a WALL pixel near the top-left of the kept image survives and that a pixel inside the traced area at (100, 170) is transparent. Together these pin down both the cancel handling and the trimming offset.